Files whose names contain spaces, symbols such as '#' or '?', or upper-case extensions (for example "My Report.PDF") are reported as not openable even when an installed app can handle the type. Openability should depend only on the file's actual extension.

Right now isOpenableFile passes file.getName() to MimeTypeMap.getFileExtensionFromUrl. That helper parses its input as a URL, not a file name. As I understand it, '#' and '?' act as delimiters that cut the name short, and names with characters outside a URL-safe set, spaces included, can come back with an empty extension. It also keeps the original case, while getMimeTypeFromExtension probably only matches lower-case keys. Any of these leaves type null, so the method returns false.

I'll take the extension straight from the name: the text after the last '.', lower-cased with Locale.ROOT so a Turkish default locale can't change how 'I' is lowered. With no dot, or a trailing dot, the extension is empty, and the lookup should then return null as before. A leading-dot name like ".pdf" yields "pdf", which seems acceptable. Tests should cover an upper-case extension, a name with spaces, a name containing '#', and a name with no extension.